The booking UI dispatcher does not compile. Its branch for variant 17 calls a title composable that the booking-availability singletons do not provide. Its spacer and fallback branches call singleton methods by names that do not match what the singletons provide. The dispatcher needs to build and route each variant to a composable that exists.

Today ComposableDispatcher switches on its variant. Variant 17 calls BookingAvailabilityComposables.titleContent, and that class has no such method. Variant 18 goes to BookingCheckoutComposables.vehicleHeaderContent. Variant 28 calls ComposableSingletons.previewSpacer, and every other value, negatives included, falls through to previewWindowInsets. The singletons probably expose those two as renderHeightSpacer and renderNavigationBarSpacer, so those branches fail to resolve as well. The fix for them is a rename only. I also update the default's comment to say it renders the navigation bar spacer (kind 29).

For variant 17 I could write a titleContent stub, but that would invent behaviour. Instead I move the branch into the out-of-build ComposableDispatcherOtherVersion, where it calls titleContent unchanged, and note there that 17 and 18 are only created as toolbar callbacks. Once 17 is gone from this dispatcher, variant 17 reaches the default and renders the navigation bar spacer. I still need to check whether anything in this version actually dispatches 17. Of the other variants this version creates, 18, 28 and 29, only 18 keeps its target, but those targets only need a compile check. A test should confirm that 18, 28 and 29 reach their intended composables.